The comment panel has two problems. When looping is on and there are no comments, the adapter still reports a huge item count, and binding any row then has an empty list to wrap onto. Also, a commenter's name colour shifts with what they wrote. Each commenter should keep one steady colour across all their comments.

Right now getItemCount returns Int.MAX_VALUE whenever looping is true, whatever the list holds. The comment above it says onBindViewHolder wraps each position back onto the real list. That wrap is probably a modulo on comments.size, so with an empty list every bind would probably divide by zero or index past the end. I could guard inside onBindViewHolder instead, but then the RecyclerView would still think it has an endless run of rows to lay out. Reporting comments.size, which is zero, whenever the list is empty fixes both at once. Once items arrive, looping goes back to Int.MAX_VALUE. That probably depends on the adapter being notified, which needs checking.

The name colour comes from pickNameColor(name + content), so the same user gets different colours for different comments. Feeding it only name makes the colour stable per user. A test should check that an empty looping adapter reports zero items, and that two comments by one name get the same colour.